The test login helper sits in the video UI test package, yet draw, chan and video tests all depend on it, so unrelated tests reach into the video package just to sign a user in. It also hands back only a numeric id. It should live in a shared place and give callers the logged-in user.

Today `StubServer.logIn()` is defined next to `runUntil` in `com.melrodor.ai.ui.video`. It calls `newUser()`, writes a `UserBean` under "userInfoBean" and the id as a string under "userId" in the default MMKV, and returns only `u.userId`. The works test and `ChanVideoSelectActivityTest` import it from the video package, which is the wrong home for something every server-backed test needs. I'll move it to `com.melrodor.ai`, where `ServerTest` already lives, and have it return the user rather than an Int, probably the result of `newUser()`, so later tests can read more than the id without another helper.

The MMKV writes must stay exactly the same so the screens keep seeing a logged-in user. `runUntil` stays in the video package; only the login helper moves. Every caller needs the new import. Where the Int id is used, as in `val me` or `setVip(...)`, callers read `.userId`. Calls that ignore the result keep working. The existing tests themselves pin the behaviour: own works are deleted, VIP and non-VIP paths work, and login-gated clicks open the details screen once logged in.